On the bind-counselor screen, the phone-call handling for the counselor's voice playback misbehaves. When the phone returns to idle, the voice starts playing even if nothing was playing before. That includes the idle state reported as soon as call monitoring begins, and a voice the user paused on purpose. Each time the screen reloads its data, it also adds one more call watcher. The wanted behaviour: a ringing call pauses a voice that is playing, and only that voice resumes when the call ends. A paused or finished voice stays silent.

Today initData registers a fresh MyPhoneListener with the TelephonyManager on every call and never unregisters it. The listener calls MusicPlayer.getInstance().start() on CALL_STATE_IDLE unconditionally and pause() on CALL_STATE_RINGING. Idle is reported right after registration, so any leftover or user-paused track starts again. Because each initData adds one more listener, those starts stack up. The cause is that the listener has no memory of why the player is stopped.

I'll give the listener a flag, set only when RINGING finds MusicPlayer actually playing and pauses it. On IDLE, start is called only if that flag is set, and the flag is cleared. I considered tracking state in the fragment or unregistering the listener in a lifecycle callback. Keeping the state inside the listener is the smallest change that fixes the wrong start. I'll also hold a single listener in a field and pass that same instance to listen() each time. I expect that registering the same listener again replaces its subscription rather than adding another, but that still needs a look. It also means the flag lives in one object rather than being split across several. Unregistering remains untouched. Edge cases: an IDLE with no prior ring must do nothing, a ring while paused must not set the flag, and an OFFHOOK state falls through to the default branch.

The test goes in the counselor jobs test. First it lets the main looper idle past the picker's voice and checks nothing plays. It clicks the counselor name layout to start the header voice. It sets RINGING through ShadowTelephonyManager and expects playback to stop, then sets IDLE and expects it to resume. Last, it clicks again to pause and sends another IDLE, which must leave the player silent.